The history tab and the workout detail screen were reworked: the history screen's state is now the calendar's state, and both view models expose analytics, dialog state and navigation differently. The shared click handler still calls the old members, so the back, remove-from-history, Today and month-picker clicks no longer build or work. These clicks should behave as before. They should log the same event names, navigate back, dismiss or confirm the removal dialog, and open the month picker limited to the years the calendar actually covers. The history tab needs all of these to work.

Cases 0, 1, 2, 14, 15 and 16 of ClickHandlerFunction cast the receiver to WorkoutDetailViewModel or HistoryViewModel and then use members those classes no longer have. On the detail side these are `logger`, `stateHolder`, `sendCommand(NavigateBackCommand)`, and the removal launched inline through `Launcher.launch` with `WorkoutDetailTask`. On the history side the month picker reads `(uiState.source.value as HistoryUiState).range`, calls `showSheet`, and dismisses through `removeDialog.dismiss()`. HistoryViewModel now exposes `uiState` as a `StateFlow<UiState>` taken from its calendar holder `uiStateHolder`. It keeps `logger` only as an alias for `analytics`, so the old cast to HistoryUiState has nothing to cast.

I mean to keep each case's behaviour and map it onto the new members rather than move the logic elsewhere. For the detail screen, logging goes through `receiver.analytics.logEvent` using the `app.analytics2.logEvent` extension. That extension also covers the no-params call that used to go through `AnalyticsHelper.logEvent`. Back navigation goes through `sendRoute` with the detail package's `Back`, which I import under the alias `NavigateBackCommand` so the call still reads the same. Cancel clears the dialog through `uiStateHolder.clearDialog()`, and Remove calls `receiver.onDeleteWorkout()`. I prefer that to rebuilding the launch here because the view model should own the coroutine and the task. I still need to confirm that `onDeleteWorkout` launches the same removal work on `viewModelScope` that the inline `WorkoutDetailTask` launch did.

For the month picker I take the year bounds from `uiState.value.calendarUiState`: the first year from `startMonth.year`, the last from `endMonth.year`. The picker is then opened with `sendCommand(ShowMonthPicker(...))`, which matches what the new Compose history screen does in its `onMonthClick`. Keeping the two paths the same matters. If the handler and the screen disagree on bounds, the picker will offer years the calendar cannot scroll to. Because I read `.value` synchronously, the bounds are whatever the calendar holds at click time. That is what the old code did with `source.value`. Case 16 now resets the holder's state with `uiStateHolder.resetState()`. I need to check that this really only closes the removal dialog and does not also drop the selected date or month, since those are kept in the saved state.

The analytics params builder `EventParams(1)` becomes `SwitchLambda(19)` in cases 2, 14 and 15. The name is unclear. What matters is that case 19 of that class produces the same (probably empty) params as before, and I should check this rather than assume it. Case 14's comment says the month switch happens synchronously before the task is launched. I leave that part as it is and only change the logging.

Other cleanup follows. `HistoryUiState` is no longer needed here, so its import goes. `SwitchLambda` and the analytics extension get imported. `AnalyticsHelper`, `Launcher` and `WorkoutDetailTask` may still be used by other cases, so I keep those imports unless the compiler says otherwise. The same old members are probably referenced in other dispatchers, such as the click action handler and callback dispatcher that the new screen mentions. Those need a look too.

A test should pin down each touched case. Cases 0 to 2 should log their exact event names, emit the back route, clear the dialog and trigger deletion. Case 14 should log and move to today's month. Case 15 should send `ShowMonthPicker` with the current month and the start and end years of the calendar state. Case 16 should log the cancel event and close the dialog while leaving the selected date and month unchanged.